The trade order screens no longer build against the current shared code. The price, amount and code-search keyboards are anchored at the bottom of each screen's parent layout, and those calls no longer resolve cleanly. The contract lookup in the ZS order fragment also calls a manager method that is no longer there under that name. Every order and password screen needs to compile again while behaving as it does now.

In the ZS order fragment, the contract-change check gets its PbCodeInfo from mTradeZSOrderMgr.getSearchResult(mPosition). The manager's lookup by position now seems to be called getSearchCodeInfo, so I switch the call to that name. The value still feeds isContractChanged unchanged, which keeps the rule that resets the transaction type only when the market or contract really changes. I still need to confirm that the renamed method returns the same PbCodeInfo for a given position, including when the position is out of range.

The keyboard calls pass findViewById(...) straight into showAtLocation. PopupWindow overloads showAtLocation, taking either a View or an IBinder as the first argument, so if findViewById on the view holder, fragment view or activity now returns an inferred generic type, javac probably cannot pick an overload. An explicit (View) cast settles it with the least disruption. Changing the keyboard classes or adding a helper would touch more code for no gain. Gravity and offsets stay exactly as they are. The same pattern appears in the WP order fragment, the ZQ buy fragment, the RZRQ XQHQ and SGSG activities and the password change activity, so I apply the cast everywhere and search for any remaining uncast call sites. A check should confirm that the project compiles, that each keyboard still appears at the bottom of its anchor layout, and that switching contracts still resets the transaction type only on a real change.